The bundle purchase screen has fallen out of step with the rest of the dashboard code. It still points at an old content container when it resets to the home or balance screen. It still calls an old balance query on the auth DAO and reads the account number through a nested account object. Its screen-name logic reads a service-type preference. I want it to use the same dashboard container, balance lookup, account fields and country preference as the other purchase and promo screens, so it builds and navigates within the current dashboard.

Today the fragment refers to things the surrounding code is moving away from. In the dialog's onPositive and in the airtime path, it selects a bottom item and then calls resetToFragment with R.id.content_container. loadBalance calls authDao().getBalance() on the IO dispatcher. The account label reads selectedAccountList[0].account.displayNumber. The screen name is derived from PreferenceUtils.serviceType, where 2 and 3 rename the screen.

The sibling code settles which names to use. PurchaseBundleFragment and PromoBundleAdapter now place fragments in R.id.dashboardContainer. PurchaseBundleFragment calls getBalanceDetail() and PreferenceUtils.getSelectedCountry(). BundleListFragment switches on getSelectedCountry() too. Aligning this fragment with them keeps every purchase flow writing into one container, so back-stack resets land where DashboardActivity expects them. That is better than leaving per-screen container ids or adding aliases for the old preference and DAO names. loadBalance keeps its BalanceDetailWrapper? return type, so getBalanceDetail() probably has to return that type; I need to check the DAO.

The account item now apparently exposes displayNumber directly rather than through account. I still need to check the type of selectedAccountList against the other places that build it. The screen-name branch keeps the same values, where 2 and 3 rename the screen and anything else keeps planType. Only the source of the value changes, so the comment saying "service types" now really means the selected country. The database!! access and the [0] index keep their existing preconditions, and I am not changing them here.

A test should check three things. Confirming the dialog resets to HomeFragment inside the dashboard container. The airtime path opens the balance screen there with buyType set to buyTypeAirtime. With the selected country set to 2 or 3, the screen is renamed, and with other values planType is kept.